In SearchResultCurator, the code that measures title and subtitle heights for the image-text items uses a local named `padding2`. The name says nothing about what the value is. It also sits right next to a separate `padding` used for item width, and the two are easy to confuse. Give the value a name that says what it is, and keep the behaviour exactly as it is now.

Two blocks in SearchResultCurator do similar work. Each computes `itemWidth` from the screen width minus `padding`, divided by the number of items per screen. Each then defines `padding2` and passes it, together with a typeface, a text size and `itemWidth`, to a text-height measuring helper. The helper also gets the context, the titles or subtitles, and `Int.MIN_VALUE`. In the titles block, `padding2` is one `sushi_spacing_page_side`. In the subtitles block, it is that dimension added to itself, and a comment there says it matches the padding used for the item width. Because the names `padding` and `padding2` are so close, a reader can easily assume the second is just a copy of the first. In the titles block it is not.

I'm renaming the local to `textSidePadding` in both blocks, since it is the side padding handed to the text measurement. I'm not merging it with `padding`, because in the titles block the two values probably differ. Unifying them would change the measured heights. The values and call arguments stay exactly the same; only the identifier changes. Both declarations and both uses need updating together, or the code won't compile. Because behaviour doesn't change, no new test is needed. Any existing checks on measured title and subtitle heights should still pass unchanged.